The payment-method screen's view model no longer matches the store and state it sits on. It refers to mappers it never declares and to state fields that have been renamed. It streams the store in a way that probably yields states where the output mapping expects labels. Its continue check also tests delivery and recipient fields that no longer exist. The screen also has no way to retry, expand the promotions block, pick a payment method or trigger continue. I want the view model aligned with the current store API and exposing those actions, so the screen builds and behaves correctly.

Today the view model builds its output stream from `store.toObservable()` and runs that through `flatMapMaybe(labelsMapper)`. The screen value maps the store value through `screenStatesMapper`. Neither `labelsMapper` nor `screenStatesMapper` is declared in the class. The comment above the stream says the mapper drops labels that have no output. That fits a label stream, not a state stream. So I read `toObservable()` as probably the wrong source and switch to the `labels` extension from the same rxjava utilities package. Direct `outputs` are still merged in and delivered on the main-thread scheduler, as before.

I declare both mappers as private fields next to `outputs`: `EffectToOutput()` for labels and `ScreenStatesMapper(this)` for states. The states mapper takes the view model itself. That is why the resources constructor parameter becomes a public `resources` property instead of the private `resourceManager`. The mapper presumably reads strings through it, and I still need to check it uses that name. The companion list of delivery selections also becomes public, as `REMEMBERED_DELIVERY_OPTIONS`, so other code can read it. It still holds `CardPayment` and `OtherPayment`. The "pickup" wording in its doc is a little unclear next to payment kinds, but I keep the contents unchanged.

`onContinueClick` reads fields that the `Ready` state no longer has. A guest recipient now comes from `guest` and a saved one from `user`. The saved user counts only if `firstName` is non-empty and `phone` is neither null nor empty. The null check is there because the phone is probably nullable now. The delivery state's `deliverySelection` becomes `selection`. The three per-branch error checks move from the old toggle-error fields to the data each kind needs: `address` for cash, `pickupPoint` for card, `shopRef` for other. Each branch yields its error text only when that field is null. The `when` stays an expression, so a new `DeliverySelection` kind still needs its own branch. For the SOFTPOS test, the action now sits on `paymentType` instead of `details`.

The continue flow otherwise stays as it is. Before `Ready`, `ConfirmOrder` is sent at once with no checks. Each failing check still sends its own intent, so one click can push several. `ConfirmOrder` follows only when the recipient, the selected option and the delivery check all pass. If the action is SOFTPOS and `closeRequested` is set, the registration check is skipped.

The screen also needs entry points. I make `onContinueClick` public. I add `onRetryClick`, which sends `Intent.Retry`, and `onExpandClick`, which sends `Intent.TogglePromotionsCollapsed`. I add `onPaymentMethodSelected`, which takes a `PaymentMethodViewModel` and sends `Intent.ChangePaymentMethod` with its `option`. These are thin forwards, so the store keeps all the logic. I still need to confirm those intents exist with these shapes, and that the UI calls these methods instead of some older callback.

Tests should cover several cases. A saved user with an empty first name, or with a null or empty phone, counts as no recipient. A guest recipient is taken as is. For each delivery kind, an error intent appears exactly when its required field is null. `ConfirmOrder` is sent only when every check passes, and straight away in a non-ready state. SOFTPOS registration gates confirmation unless a close was requested. Store labels reach `statesObservable` on the main thread, and labels without an output are dropped. Each new action method sends exactly its one intent.